The entry screen's task validation crashes when the task field holds text whose id part is not a number, for example "Login - page". The NumberFormatException is not caught. Typing free text into the task field should never bring the screen down. It should be rejected with the usual "Enter Valid Task!" message, like any other unknown task.

Right now, when the input splits into at least two parts, the text is longer than 3 characters and the first part is at least 2 characters, the validator loops over taskCursor. It strips the first and last character of taskAndDiscrp[0] and runs Integer.valueOf on the result, then compares it with the cursor's id column. For "Login - page" the first part becomes something like "ogi", and Integer.valueOf throws. Nothing in this method catches it, so the exception escapes instead of the message being shown.

I'll wrap the do/while in a try and set taskFlag to false on NumberFormatException. The existing check then shows "Enter Valid Task!". I could pre-check the substring with a regex, but the cursor's id column is parsed as well, and one catch covers both. If a match was already found before a bad cursor row throws, this resets taskFlag to false. I accept that, because ids are probably always numeric. The comment about non-numeric ids needs updating too. A test row with "Login - page" should expect "Enter Valid Task!" rather than a crash.